The movie detail screen's onActivityResult compares result codes against the bare number -1, and it also passes -1 to setResult when it finishes with a credential. A comment has to explain that -1 means "OK", which shows how easy it is to misread. I'd like these checks and the setResult call to say plainly that they mean the standard Android "result OK" value, so a reader can follow the purchase, login and adult-verification flows without decoding magic numbers. Behaviour must stay exactly the same.

In onActivityResult the fragment branches on requestCode. For 100 it checks resultCode == -1 before reading EXTRA_NEXT_ACTION and CREDENTIAL from the extras. On one path it builds a new bundle and calls getActivity().setResult(-1, intent) before finishing. For 1101 and 1001, the adult-verification codes, it finishes the activity when resultCode != -1 and otherwise reads ADULT_VERIFYAGE_RESULT. The only thing tying -1 to its meaning is a trailing sentence in the block comment saying it is Activity.RESULT_OK. That is fragile documentation, because the comparisons themselves don't say it.

The platform already names this value: Activity.RESULT_OK is -1. So I'll import android.app.Activity and replace each literal -1 used as a result code with Activity.RESULT_OK. That covers the two != checks in the 1101 and 1001 branches, the == check in the 100 branch, and the setResult argument. Once the code says it directly, I'll drop the comment sentence about -1 and keep the rest of the comment describing the request codes. Bare integers like 100, 101, 105, 1001, 1002, 1005 and 1101 are app-specific request codes with no platform constant, so I leave them as they are. Inventing local constants for them is a separate, larger change. I also won't use the fragment's own constant names or a local RESULT_OK, because the Activity constant is the one callers and readers expect.

The constant is a compile-time int equal to -1, so the generated comparisons are identical and there is nothing new to handle at the edges. Cancelled results (0) and custom codes still take the same branches as before. Apart from the import, nothing outside this method needs to change, though the base class or sibling detail fragments may have the same literal and are worth a look later. A test would only need to confirm the mapping. With requestCode 1101 or 1001, RESULT_OK plus ADULT_VERIFYAGE_RESULT true should proceed, and any other result code should finish. With requestCode 100, RESULT_OK should propagate RESULT_OK to the host activity's result.